The checker classes, UnusedVariableChecker and VariableDeclChecker among them, alias `this` into a redundant local such as `unusedVariableChecker` and then reach `context` and `classSymbol` through it. That extra indirection makes already hard-to-read checker code harder to follow. The wanted outcome is to access these fields directly through `this`, with no change in behaviour.

In UnusedVariableChecker's `a`, the method casts its argument to a VariableSymbol. It then copies `this` into a local named `unusedVariableChecker` and uses that alias twice. The first use reads the type table to decide whether the symbol was ever used. The second reports the "Variable … is declared but never used." warning against the symbol. The alias is only a second name for the receiver, so it adds nothing. VariableDeclChecker has the same pattern across several `context` and `classSymbol` accesses. I'm removing the local and writing `this.context` directly rather than renaming the alias, because any alias is still indirection.

The change is purely mechanical. The lookup, the condition, the warning text, the attached symbol and the `b.e.l.a` return all stay the same. Other checkers probably share the idiom and should get the same cleanup. Existing tests that confirm an unused field still triggers the same warning at its own position are enough to pin this down. No new behaviour needs a test.